The more-menu tests in RoomMoreMenuTest are flaky. The PK-hall test opens the room and taps the "more" button with its own copy of the setup code. Another test in the class goes through a shared helper that does the same thing. Run together, the second tap can come less than a second after the first one. The room bar ignores taps that close together, so the menu never shows and the test times out. Both tests should open the menu reliably, whatever order they run in.

The PK-hall test repeats, line for line, what the shared helper further down already does. It routes to the room through RoomRouter and builds RoomMainActivity from the started intent. It waits until the user is the room owner and the IM room connection is up, then clicks iv_more_game and waits for the "roomMore" fragment. The two copies share one weakness: the room bar's buttons take only one tap a second. If the other test tapped moments ago, possibly against the same bar state, this click is dropped and the await on "roomMore" hangs. I'll make the test call the helper (openRoomMenu) so there is only one path to the menu, and fix the timing in that one place.

For the fix, the helper waits until a full second has passed before it taps. It sets a deadline one second past the current wall-clock time and polls it with RoomOwner.await. I use that await and not a plain sleep because RoomOwner.await also moves the main looper's clock, and the room's pending work has to keep running. I'd rather not reset the throttle or reach into the bar's internals from the test, because the test should tap as a user does. Waiting from "now" costs a second per run, but it holds even when the earlier tap happened only just before. The test itself still checks that the PK item appears in the menu and that tapping it opens the hall. The shared helper now covers the menu-opening step for every caller.